The compiler flags casts in the notification list view model that do nothing. In the connection and meeting request sections, each item is cast to a nullable Request even though `fromRequest` already gives a type that fits. The import alias exists only for those casts. This is warning noise. The goal is to remove it with no change in behaviour.

Right now `toConnectionRequestSection` and `toMeetingRequestSection` map the GraphQL fragments through `ConnectionRequestItem.fromRequest` and `MeetingRequestItem.fromRequest`, then cast each result with `as Request?`. `Request` is an alias import of `app.requests.Request2`. The item types probably already satisfy whatever `HorizontalRequestGroup` expects, so the cast is only an upcast. `mapNotNull` already drops nulls, so the nullable target adds nothing either. I'll drop both casts. I'll also remove the alias import, since nothing else in the file seems to use it. That needs a quick compile check.

I'm making the same kind of cleanup elsewhere, for example the `as String?` in the company editor and the `as PersonViewState` in the profile fragment. One edge case: with the cast gone, type inference gives `List<ConnectionRequestItem>` instead of a list of requests. That still has to be accepted by the `HorizontalRequestGroup` parameter, which is probably covariant. No new test is needed. Existing notification list tests should still show both sections filled and null when the lists are empty.